The feed thumbnail listener extends a base class with an unclear name and overrides a one-argument callback, also unclearly named. It should plug into the image loader's standard loading-listener API, so thumbnails still land in their row's image view and the code is readable.

Right now FeedImageListener extends com.c.a.b.f.a_2 and overrides a(Bitmap), setting the bitmap on the ImageView it was built with. The rest of the image code is moving to the named Universal Image Loader API. FeedItemAdapter will call ImageLoader.getInstance().displayImage with an ImageViewAware and this listener, and ImageLoaderHelper.display will take a SimpleImageLoadingListener. So this class has to extend SimpleImageLoadingListener and override onLoadingComplete(String imageUri, View view, Bitmap loadedImage). A leftover a(Bitmap) would simply never be called, and @Override makes a wrong signature a compile error.

I keep the body the same: the bitmap goes into the stored imageView, not the callback's view argument. That keeps its target the one given at construction, as the class comment promises. The Bitmap import stays, and the android.view.View import is needed for the new signature. A test should check that when loading completes, the bitmap ends up in the ImageView passed to the constructor.